In BottomSheetSelectGroup, `dismiss()` and `setData()` each declare a local variable named `it`. Kotlin reserves that name for the implicit lambda parameter. In `setData` the local sits inside a `let` block and shadows the lambda's own `it`, which is confusing and draws warnings. Rename these locals so the code reads clearly. Behaviour should stay the same.

Right now `dismiss()` calls `super.dismiss()`. It then walks `listGroup!!` with a manual iterator held in a local called `it`, setting each item's `isCheck` from whether `listId` contains its `storeGroupId`. `setData()` saves the list. Inside `listGroup?.let { ... }` it declares another local `it` that shadows the lambda parameter. It iterates and adds the `storeGroupId` of each checked item to `listId`.

The shadowing in `let` is the real problem. A reader can't easily tell which `it` is meant, and the compiler warns about the shadowed name. I could turn the loops into `forEach`, but that would bring in yet another implicit `it`. I'll keep the same loop structure and only rename the local to `iterator` in both methods, so the logic doesn't change. Nothing outside these two methods needs touching. A test should check that after `setData`, `listId` holds the ids of the checked items. It should also check that `dismiss` resets each item's `isCheck` to match `listId`, just as before.